The Robolectric test classes keep reaching into one another for shared helpers. ListScreensTest and SettingActivityTest log in by calling DetailActivityTest.login(), and several tests repeat the long toast-text and started-activity-class lookups inline. Common helpers should live where every test can reach them directly.

Right now the login helper, which opens SplashActivity and waits until ConfigUtil has a "user_id", sits as a static method on DetailActivityTest. ListScreensTest and SettingActivityTest both call it through that class, so they depend on an unrelated test class. SettingActivityTest also defines toast() and startedClass(Activity), while MainActivityTest, SplashActivityTest and DetailActivityTest spell out the same ShadowToast and getNextStartedActivity().getComponent().getClassName() chains by hand. Every one of these classes already extends AppTestBase, which holds open, next and waitFor. So I'm moving login, toast and startedClass there rather than keeping them in one test class or building a separate utility class.

AppTestBase then needs imports for TextView, ConfigUtil and ShadowToast. The imports that go stale in the other files have to go: Activity in SettingActivityTest, ShadowToast in DetailActivityTest, TextView in MainActivityTest. MainActivityTest may still use ShadowToast somewhere else, so I need to check before touching that import. In ListScreensTest the change is just replacing the two DetailActivityTest.login() calls with the inherited login(). Behavior stays the same, so the existing tests staying green is the check.